In the low-light tab, failures go unnoticed. If adding an entry fails to reach the server, or the server answers with anything but success, the user gets no message, and the text they typed is gone. If a removal is refused, its progress dialog can stay open with no explanation, and a failed removal also gives no message. If the list fetch returns a non-success reply other than FAIL, nothing happens. I want every failed add or removal to close any open dialog, tell the user, and keep a failed add's text in the field, matching the high-light tab.

Today `addLowLight` only handles a SUCCESS reply, which shows a toast. Any other msg just falls through to the `getLowLight` refetch, and `onFailure` is empty. The field is probably cleared as soon as the request is queued, as the high-light tab does, so a failed add loses the typed text with no sign of why. `getLowLight` rebuilds the adapter on SUCCESS and toasts "data not found" only when msg equals `Constants.FAIL`. Its `materialDialog` is never dismissed there, and any other msg is ignored. The removal call, probably the delete, shows its confirmation only on success. A refused removal leaves `dialog` up, and a transport failure dismisses it silently.

I'll give each non-success reply an else branch. In `addLowLight` both the else branch and `onFailure` show the same "Something Went Wrong. <br> Please try again later." toast the high-light tab uses, and put `fkpi_name` back into `lowlight`. The other way would be to stop clearing the field until a success reply arrives. The high-light side keeps clearing on queue and restores on failure, so I'll do the same here to keep the two tabs alike. The refetch after any reply stays as it is, so a refused add still reloads the list. A transport failure still does not refetch.

In `getLowLight`, turning the FAIL check into a plain else means every non-SUCCESS msg dismisses `materialDialog` and shows "data not found". The high-light tab switches to its no-data view in that case. Here I only add the dismiss and keep the toast. For the removal, the else branch dismisses `dialog` and shows the same failure toast. `onFailure` gains that toast too. The refetch that follows brings back a row the server refused to delete.

Tests should cover both tabs. For an add that the server refuses (status 200 with a non-success msg) and one that fails (status 500), the typed text should reappear, the toast text should match, and no "Adding" or "Fetching" dialog should linger. For deleting a row a manager has already decided, the row should come back, the "please wait.." dialog should close, and the same toast should appear.